On the pen pal filter screen, if I choose a country, then pick a province, and then remove that province, the country I chose is lost too. Its name is no longer shown, and the filter I save no longer carries it. Removing a province should only drop the province and leave the chosen country in place.

In SelectorActivity the country comes back as an activity result, and the province comes from the province picker. The delete control, tv_province_delete, probably resets more than the province. It likely clears the shared country and province state on the MatchingBean, or hides tv_country_name, as though the two choices could not exist apart. The bean saved on tv_affirm under the "filter_penpal_key" cache key would then have no countryCode. I want the delete handler to clear only the province fields and the province label, and leave the country value and its view alone. Restoring the country afterwards would be more fragile.

I still need to check a few things. Picking a province may have to stay consistent with the country chosen, since Sichuan belongs to China. The AutomatchActivity selector probably shares this logic, so I should look at whether it needs the same change. The test should choose CN, pick 四川省 and then delete it. It should then assert that tv_country_name is still visible and that the cached MatchingBean, once the filter is confirmed, has countryCode "CN".